In the doctor's side menu, two entries open DoctorSettingFragment, but the toolbar still shows the "contacts" title and the location icon. The header should show the advices title and the advices icon, so that it matches the screen the doctor actually lands on. As it is, the mislabelled header misleads users.

In DoctorMainActivity, two side-menu click listeners do the same sequence. They close the side menu, pop all fragments, set titleTextView to R.string.contacts and iconImageView to R.drawable.ic_location, then add a DoctorSettingFragment tagged "DoctorSettingFragment". The title and icon probably came over from the contacts item's listener and were never updated, so the header doesn't match the fragment that opens. I'm going to switch both to R.string.advices and R.drawable.ic_advices. Both resources still need checking to confirm they exist.

I'll leave the fragment, its tag, and the pop-all behaviour as they are. Only the header metadata is wrong. The two listeners are identical and could be merged into one shared listener, but I'll keep the fix small. A test should open each of these menu entries and check that the header text equals the advices string and the icon is the advices drawable. It should also check that DoctorSettingFragment is the fragment shown afterwards.